The session store's accessor for the rental house product info is called getProductInfo. That generic name hides that it returns the rental-specific object held in the rentalProductInfo field. It should be renamed so its name matches the field it returns, and every caller should be updated so the rental screens keep compiling and behaving the same.

SessionStore stores the rental product info in a field named rentalProductInfo, right next to rentalDetail. Its getter, though, is called getProductInfo. The name doesn't say the object is rental-specific. It could be confused with some other product info and doesn't read consistently with the field. Two places call it. RentalHouseProductInfoActivity reads from it in bindInfo and updatePropertiesCount. DialogRentalHouseDetailProperties reads the properties, reads the id for the save request, and writes the properties back through it. I'm renaming the getter to getRentalProductInfo so it matches the field.

I'm not keeping getProductInfo as a deprecated alias. A plain rename is simpler, and the compiler will point out any call site I miss. I still need to search the project for other users of getProductInfo and check whether the matching setter has a consistent name. Behaviour doesn't change: the same object is returned, and the null handling around getProperties() stays as it is. No new test is needed. Compiling plus the existing screens showing the name, descriptions and property count is enough.